The OTP payment screen won't compile and isn't consistent with the other OTP screens. It reads its keyboard-resize flag under a name that the other OTP screens no longer use. It also hides the toolbar title through an unclear call, do__4(). It should use the shared resize setting and clearly disable the action bar title, like the sibling screens.

In onCreate, OtpPagoSelaeActivity checks AppSettings.adjustResizeOnKeyboard before setting SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_HIDDEN. The sibling OTP activities are being moved onto one flag, AppSettings.resizeOnKeyboard. OtpVinculacionActivity also drops AppConfig for AppSettings. Because of that, the old name here probably no longer resolves, or at least no longer matches the other screens. The toolbar setup calls getSupportActionBar().do__4(). That name is unclear, but the sibling screens replace the same call with setDisplayShowTitleEnabled(false), so the title is meant to be hidden and the back arrow shown.

I'll rename the flag to resizeOnKeyboard and call setDisplayShowTitleEnabled(false) directly. I'll keep the existing null check on getSupportActionBar() and the window mode flags as they are. I still need to look through the rest of the project for any remaining uses of adjustResizeOnKeyboard or adjustSoftInput. A test should check that with the setting on, the soft input mode has both adjust-resize and state-hidden, and that the action bar shows no title.